In the response wrapper, `sendRedirect` names a local variable `SecureRandom`, which shadows the class of the same name and breaks Java naming conventions. `generateSecureRandom` also declares its generator as null and assigns it later for no reason. Clean both up so the code reads clearly, with redirect behaviour unchanged.

Right now `sendRedirect` holds the generated token in a local String named `SecureRandom`. It initialises it to null, fills it from `generateSecureRandom(20)` inside a try that catches `NoSuchAlgorithmException`, and appends it as `sr` using `&` or `?` depending on whether the URL already has a query. A variable named exactly like the `SecureRandom` type is confusing and violates lower-camel-case naming. Renaming it to `secureRandom` is the least invasive fix; a totally different name would lose the link to what it holds. Separately, `generateSecureRandom` declares `sr` as null and then assigns `SecureRandom.getInstanceStrong()` on a later line, so I declare and initialise it in one statement.

This is purely cosmetic. The null initialisation and the catch that only prints the stack trace stay as they are, so if the algorithm is unavailable the URL still gets `sr=null` appended. Nothing outside these two methods needs to change. A test should confirm that the redirect URL still gets a URL-safe Base64 `sr` parameter with the correct separator, both with and without an existing query string.